The jmdns stop-search path still types the discovery manager as the generic DiscoveryManager, though it only ever works with a DiscoveryManager2. Now that the manager state holds a DiscoveryManager2, this code should use that type too, so it compiles and the requirement is visible.

StopSearchTask removes the service listener, logging any failure. It then reads serviceManager.discovery into a local typed as DiscoveryManager, along with the ManagedService config. A comment there says the manager must be a DiscoveryManager2 and that any other type throws ClassCastException, so the code downcasts later. Elsewhere, ServiceManager's discovery field becomes DiscoveryManager2, and StartTask and DiscoveryUtil take DiscoveryManager2 as well. The wider type here no longer matches the field it reads.

I'll change the local to DiscoveryManager2 and drop the now-unused DiscoveryManager import. I'm not widening the field back to the interface, because the runtime requirement is already DiscoveryManager2 and the type should say so. Any leftover cast becomes redundant but harmless, and the ClassCastException comment may now be stale and needs a look. I should also check the rest of the project for remaining DiscoveryManager uses. A test should confirm that stopping the search still removes the listener and still notifies the DiscoveryManager2 passed in at start.